The notification manager tests are not isolated from one another. One A/B switch, the one that shields pushes from users who keep not clicking, is never reset in setup. A test that puts the app in the foreground leaves it there for whichever test runs next. The results can then depend on test order. Every test should start from the same clean state. The comment on the screen-receiver test should also explain accurately why it registers the receiver again.

In setUp I already clear PUSH_SHOW_LIMIT, ACTIVE_USER_PUSH_SHIELD and FOREGROUND_PUSH_FORBID by calling setTest(null). I do not clear CONTINUOUS_NO_CLICK_USER_PUSH_SHIELD. A test that forces that switch can then leak its value into later tests, and a shield that drops pushes makes any "notification is shown" assertion fail in a way that is hard to trace. I'll reset it alongside the others. There is also RuntimeContext.sIsForeground, a static that some tests probably set to true to exercise foreground handling. Nothing puts it back, so I'll add an @After tearDown that sets it to false. I prefer tearDown to resetting it in setUp because it undoes the test's own side effect even if that test is the last one to run, and it keeps the intent next to the cleanup.

The comment on userPresentInBackgroundShowsTheLastPushAgain is vague. The real reason we call registerScreenStateBR by reflection is this: the enum's constructor registers the receiver only once per JVM, on the application of whichever test touched the manager first. Robolectric gives each test a fresh application, so this test has to register the receiver on its own app. I'll say that plainly. The tests should keep passing when run alone or in any order. Neither the shield switch nor the foreground flag should survive from one test into the next.